When the permission request in PicturePickActivity is interrupted, Android calls back with no permissions and no results. In that case the activity should toast the permission error and finish, the same as when the permission is refused. It should not get stuck or crash on the empty callback.

The picker asks for a permission at startup and handles the answer in onRequestPermissionsResult. A refusal already toasts R.string.permission_error and finishes, and the existing test checks that. Android documents that an interrupted request arrives with empty permission and result arrays. The handler probably reads the first grant result or matches results by index, so an empty array either throws or falls through without closing. The fix is to treat "not granted" as anything other than an explicit grant, empty arrays included. I prefer that to adding a separate branch for empty input.

I am extending the refusal test to cover both cases. After the refused launch, I build a fresh activity with Robolectric, take the request code from shadowOf(activity).getLastRequestedPermission(), and deliver empty arrays. The test then checks that a second toast appeared, giving ShadowToast.shownToastCount() of 2, and that the activity is finishing. The refused case's assertions stay as they are.